The SQL statement parser no longer builds against the renamed accessors on the statement bind-info class, which now provides the statement text and bind values under different names. Separately, its case-insensitive substring search misses matches whose first character is uppercase in the SQL, so keywords written in uppercase may not be found. Both need fixing so SQL exit calls are classified correctly.

createStatementInfo pulls the SQL text and the bind parameters from StatementBindInfo. That class's API has probably been renamed along with the other interceptor and config renames, so I point the three call sites at the new text and bindings accessors. Behaviour stays the same: empty SQL still yields the unknown-type properties, and non-null bindings or raw-SQL mode still return the SQL, its statement type and the bindings.

The real defect is in the case-insensitive indexOf. The outer check lowercases source[i] before comparing it to first. But the fast-skip loop compares the raw source[i] to first, so an uppercase occurrence such as "FROM" never stops the skip and is passed over. Lowercasing inside the skip loop as well makes both comparisons agree. This is the least intrusive fix, and I leave the rest of the loop alone. A test should search lowercase targets in uppercase and mixed-case SQL, including a case where the first character first appears after a mismatch. It should also confirm that lowercase input still matches and that a missing target still returns not found.